The range selector dialog screen still refers to placeholder types for Kotlin function types, Unit, the view-model store owner, creation extras and the default-extras owner. It needs to use the real Kotlin and AndroidX Lifecycle types instead, the same as the other screens that are being moved over. With the placeholders in place, the screen will not line up with the actual library APIs. The view model it gets from the composition's owner has to come from the owner's default creation extras when the owner supplies them, and from empty extras when it does not.

RangeSelectorScreen looks up a ViewModelStoreOwner from StoreOwnerLocals. If there is one, it builds a DelegatingViewModelFactory through ViewModelFactories.create. It then picks creation extras. Owners that are a DefaultViewModelOwner hand over getDefaultViewModelCreationExtras, and any other owner falls back to EmptyExtras.INSTANCE. The result goes to ViewModelLookup.resolve, keyed by builder id. The trouble is that DefaultViewModelOwner, EmptyExtras, CreationExtras, ViewModelStoreOwner, Function0/1/2 and Unit are all local placeholders in the unnamed package. They do not match the real AndroidX and Kotlin types, so this screen cannot interoperate with actual lifecycle owners.

The fix is to import kotlin.jvm.functions.Function0/1/2, kotlin.Unit, androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.HasDefaultViewModelProviderFactory. HasDefaultViewModelProviderFactory is the real interface that exposes getDefaultViewModelCreationExtras, so the instanceof check moves to it. The fallback becomes CreationExtras.Empty.INSTANCE, which is the library's empty extras. That lets me drop the EmptyExtras import entirely. I could keep the placeholder names and only swap the packages, but that would leave a type that does not exist in the library. The other screens (ChannelsEditionScreen, OnboardingScreen, LegalTextScreen) are taking the same route, so the code stays consistent.

For edge cases, the null-owner path has to stay as it is, since the branch only runs when an owner exists. An owner that does not implement HasDefaultViewModelProviderFactory must still get empty extras rather than fail. I also need to check that ViewModelFactories.create and ViewModelLookup.resolve accept the AndroidX ViewModelStoreOwner and CreationExtras types. If they still declare the old placeholder types, they have to change alongside this screen. The same applies wherever Function0/1/2 and Unit are passed to composer helpers in this file. Other screens still using the placeholders will probably need the same treatment before those placeholders can be removed.

A test should show three things. First, an owner implementing HasDefaultViewModelProviderFactory has its default creation extras passed to the resolve call. Second, a plain owner gets CreationExtras.Empty.INSTANCE. Third, two dialogs with the same builder id under one owner still share a single RangeSelectorViewModel, while different ids get separate instances.